In LoginFragment, CleverTapAPI is imported under the alias t_2. Every use of the SDK then reads as t_2, including the nullable cleverTapDefaultInstance field and the getDefaultInstance calls in the login flow and the view setup. Anyone reading or searching the code cannot tell which class is meant without scrolling back to the imports. The fragment should refer to the CleverTap class by its real name so the code is easy to read and grep. Behaviour must stay exactly the same.

Right now the fragment imports com.clevertap.android.sdk.CleverTapAPI as t_2 and uses that alias in three places. One is the type of the cleverTapDefaultInstance field. Another is the getDefaultInstance(...)?.onUserLogin(properties) call inside the try block that builds the login properties. The last is the getDefaultInstance assignment in the setup block that also loads login_background_new. It is unclear why the alias exists, and it adds nothing. The alias and the real name point to the same class, so nothing changes at runtime.

The fix is to drop the alias from the import and write CleverTapAPI at each of those sites. I could keep some alias and just give it a clearer name, but another name still hides the SDK type. The plain class name is what a reader expects, and it doesn't clash with anything. The same kind of cleanup is happening in other files: EasyPermissions.PermissionCallbacks in SelectLocationFromMapFragment, and GoogleFont and FragmentContextWrapper in the utils file. Those files follow the same rule, with real names and no short aliases.

There are no real edge cases. The surrounding try/catch blocks, the null-safe call on onUserLogin, and the logException("LoginBackgroundError", e) path all stay as they are. I still need a quick search for any other t_2 in this file, since a leftover would fail to compile. That compile check is the real test. An existing login-flow test, if there is one, should still pass unchanged, because behaviour is identical.